The speaker EQ screen crashes or goes blank when it opens with no current device selected, or when the fragment's cached view comes back without a parent. In that state the controls are never set up, so any later touch, device event or command lookup can hit a null reference. Also, when the device reports a bass or treble value that matches the stored setting but not the slider's position, the slider stays wrong. The screen should always build its controls, open without crashing when no device is present, and keep both sliders in step with device reports.

Right now `initViews` looks up every widget (content, header, back and more buttons, title, the bass and treble buttons, labels and seek bars) only inside the `device != null` branch. When `WAApplication.instance.currentDevice` is null, all those fields stay null. `bindListeners` then runs straight after `initViews` in the view-creation path, and a listener set on a null button will throw. The view lookups and the `setMax(8)` calls do not depend on the device. I'll move them ahead of the device check and keep only the settings load and apply inside it.

The view-creation path has a second weak spot. When `rootView` already exists, the code takes its parent and calls `removeView` on it without a check. A cached root view that was never attached, or was already detached, has a null parent, and that call throws. A null check before `removeView` covers that case, and there is nothing useful to do when the parent is absent.

`getMcuThread` reads `device.uuid` and `device.ip` directly. With views now built even when no device exists, user taps can reach code that asks for the MCU thread while `device` is null. Returning null early there stops the crash, but every caller of `getMcuThread` has to tolerate a null result. I still need to check those call sites and add guards where a result is used without a check. Any other place that reads `settings` also needs a look, because `settings` is probably null when no device was present at init.

The event handler for `Key_Bass` and `Key_Treble` only updates the slider when `settings.bass` or `settings.treble` differs from the reported value. That assumes the slider always mirrors `settings`, and it can drift. A user drag moves the bar, and if the device then echoes the stored value back, the condition is false and the bar never snaps back. I'll widen the condition so it also fires when the seek bar's progress differs from the event value. Writing `settings` again with the same value does no harm. `setProgress` runs with tracking false, so by the existing comment it won't send the value back to the device. Dropping the comparison and always calling `setProgress` is an option, but keeping it avoids needless work when both already agree.

A few edge cases matter. A device that appears after the view has already been built still won't have its settings applied until `initViews` runs again. That is the same as today, but I should confirm `onResume` or similar re-runs it. If the device sends an event before any device-backed settings have loaded, `settings` may be null and the handler would still crash. I should check whether events can arrive in that state.

Tests should cover several cases. One opens the fragment with no current device and asserts that it doesn't crash, that every widget reference is non-null and that both seek bars have a max of 8. Another recreates the view when the cached root has no parent. A third calls `getMcuThread` with a null device and expects null without an exception. A fourth sets `settings.bass` to the incoming value, moves `bassSeek` elsewhere, delivers a `Key_Bass` event and asserts the bar returns to the reported value. The same case should run for treble.